Several identifiers are misspelled: the feedback screen's submit handler is `sumit`, the banner indicator's setter is `setLenght`, plus `baseRespnose` and `drawableToBitamp`. These typos make the code harder to search and read. Correct the spellings across the project without changing any behavior.

The feedback activity's submit click handler is named `sumit`. Its view binder finds `btn_submit`, and the description string it passes to `findRequiredView` names that method. It also installs a `DebouncingOnClickListener` whose `doClick` calls `target.sumit()`. Renaming the method to `submit` in the activity means the binder's direct call has to change at the same time, or it stops compiling. I also update the "field 'btnSubmit' and method '…'" string so any required-view error message names the real method. The binding, the cast to `btnSubmit`, and the debounced behavior all stay the same.

The same cleanup covers the other typos. `setLenght` becomes `setLength` on `RoundNavigationIndicator`, and its caller in `MainActivity.showBanner` is updated. The `baseRespnose` parameter in `ShareActivity.onResponse` is renamed, and so is the private `drawableToBitamp` in `SGImageView`. There should probably be a project-wide search for any leftover references. A test should confirm that tapping submit still calls the handler exactly once under rapid double taps.